The hotfix manager installs any patch file that downloads with a 200 response, even when the file's contents do not match the md5 the patch list gives for it. A corrupted or altered download can get installed. Such patches should be rejected, and the existing patches should stay in place.

Right now BGHotFixManager's download loop only checks that the code is "200" before adding the downloaded path to hasDownloadPathesPath, so a file whose bytes differ from what the server listed is treated as good. Each Patch already has getMd5(), so the fix is to hash the downloaded file and compare it case-insensitively with that value. A mismatch then goes down the existing failure branch, and the whole update is skipped. I'll use a small streaming MD5 helper that returns an empty string on any read error, so an unreadable file also counts as a failure. I'll also take the name part of getFile_name() for the local cache path.

For the test, I list h1_c.dex with the md5 of one content but serve altered bytes. Then I wait for the "补丁下载有失败，不进行补丁的更新" log. I assert that h1_c.dex is not installed and that loadHotFixPathInfo still holds the 2 earlier patches. Finally I clear the patches.